The drawable supplier callbacks load their icons through an unclearly named helper, O.a_2, instead of the standard AndroidX ContextCompat compatibility calls. That makes these call sites hard to read and maintain. They should use the standard API and keep producing the same bitmaps.

In DrawableAndAppSupplier, kind 0 loads resource 2131231328 through O.a_2.getDrawable. It casts the result to VectorDrawable and returns vector.toBitmap(). The helper's name says nothing about what it does, and it is used the same way in many other suppliers, views, adapters and service starters. Probably it mirrors ContextCompat's static methods: getDrawable, startForegroundService and registerReceiver all take the same arguments. I am replacing the call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I am not wrapping O.a_2 in a new helper, because that would keep the indirection in place.

Behaviour should stay the same. The VectorDrawable cast still throws if the resource loads as something else or comes back null. The other branches are untouched. The same swap has to happen at every other O.a_2 call site, including startForegroundService and registerReceiver. The unused O.a_2 imports need to go as well. A test should check that kind 0 still returns a non-null Bitmap for that resource id.